On the my-coins list, the arrow on a coin's price-change badge points the wrong way. A coin now worth more than its buying price shows a down arrow on its red "increase" badge. A coin worth less shows an up arrow on its "down" badge. The arrow should agree with the badge colour and the direction of the change, so that collectors are not misled about whether a holding gained or lost value.

In MyCoinListAdapter the binding branches on bean.positive_negative. In the branch commented "up", the badge gets the shape_search_result_item_increase background and the increase text colour, but ivRate is set to icon_down_flag_new. The "跌" branch pairs shape_my_coin_list_down and the down text colour with icon_up_flag_new. Only the two image resources are crossed; the backgrounds, colours and the unchanged middle branch are already right. So the fix is to swap those two setImageResource calls. I won't touch the positive_negative sign convention or the backgrounds, because the colours show that the branch meanings are correct as they stand.

For the test, I sign in as LISI and insert two my_coins rows for the same 2019 panda 30g NGC70 coin. The latest deal for that grade is ¥17500, so one row is bought at 15000 and the other at 20000. I open MyCoinListActivity and answer the pay password. Then I find each row by its shown price and use shadowOf on the ImageView drawable's created-from resource id. This checks that the cheaper buy shows icon_up_flag_new and the dearer one shows icon_down_flag_new.